The filter grid in the collage editor is broken. The adapter inflates each cell from a string resource instead of a layout, so the grid can't show its cells. It also sizes and fills itself from `filterIcons`, while the click handler blends entries from `maskResIds`. The grid should show one working cell per mask, and tapping a cell should blend that same mask.

Right now `FilterGridAdapter` imports `com.facebook.R`. `getView` passes `R.string.abc_searchview_description_voice` to `LayoutInflater.inflate`. That is a string resource, not a layout, so the cell inflation is wrong. The adapter also takes its count and images from `CollageActivity.filterIcons`. Meanwhile `ColorSwatchListener` now applies `CollageActivity.maskResIds[index]` through `applyResourceFilter`, and it expects index to be 0 or below `maskResIds.length`. If the grid keeps using a different array, a tap could blend a different mask from the icon shown, or run past the end of the array. Driving `getCount` and `setImageResource` from `maskResIds` keeps the icons and the blended mask aligned and the positions in bounds.

I'll switch the import to the app's own `com.Royale.blazing.RPE.R` and inflate `R.layout.filter_item`. I'm assuming that layout contains `imageView_filter`, which still needs a check. `ColorSwatchListener` treats index 0 as the blank drawable, so entry 0 of `maskResIds` should probably be a sensible thumbnail for "none". `CollageActivity` now builds `blendAdapter` with this adapter, so that wiring is in place. A test should check that the count equals `maskResIds.length` and that each cell inflates with the right image. It should also check that tapping position n blends `maskResIds[n]`, and that tapping position 0 blends the blank drawable.